The vendor listing screen's data binding class is out of step with its view model. It still reads the search field through getSearchText() and the list through getItems(). The VendorListingViewModel exposes these as getTitleText() and getVendors(), so the binding no longer matches the view model it is bound to. As a result the vendor list and the two-way search box cannot be wired up. The binding should read and write the same LiveData the view model actually provides: typed text goes back into the title text, and the list shows the vendors. Its comments should describe these same accessors.

Today the binding touches the view model in three places. The inverse listener for searchEditText reads mViewModel into a local, calls viewModel.getSearchText(), and writes the typed string into that MutableLiveData only if both the model and the LiveData are non-null. In executeBindings, the branch that builds the list reads getItemBinding() and getItems(). The branch guarded by dirtyFlags & 0x1aL reads getSearchText(), registers it as LiveData id 1, and pulls its value for display. Both getSearchText() and getItems() name accessors that probably no longer exist on VendorListingViewModel, which now offers getTitleText() and getVendors(). Related bindings, such as AddProducts, AddVendor and NewGoodsAddItem, are being moved to renamed view-model accessors in the same way.

I plan to change only the accessor calls and the comments that quote them. The local names viewModelSearchText and viewModelList stay, and so do the onChangeViewModelSearchText handler and registration id 1. The comment at the registration says id 1 is what onFieldChange routes to that handler. Renaming the locals and the handler would mean touching the dirty-flag routing, and nothing in the fix needs that. Keeping the ids and flag masks as they are keeps the invalidation logic as it is now. The cost is that "SearchText" names now point at title text. That is a little confusing, but it does no harm.

The null behaviour stays unchanged. If the model or its title LiveData is null, typed text is dropped. Because mViewModel is read once into a local, a concurrent setViewModel() cannot swap the model partway through the listener. The list branch still re-registers on every recompute, so a replaced vendors list is observed and the old one is not. I still need to check two things: that getVendors() returns the type viewModelList is declared as, and that getTitleText() is a MutableLiveData<String>, since the listener calls setValue on it. The layout XML probably needs the same renames as well.

A test should bind a VendorListingViewModel and type into the search field, then assert that getTitleText().getValue() holds the text. It should then set getTitleText() from code and check that the EditText shows it. It should also check that the items shown come from getVendors(), and that replacing that list updates the view.